On the shop application form, tapping the logo, the front or back of the ID card, the handheld ID photo, the business licence, or the "add image" cell in the reason grid asks for storage and camera permissions. After the user grants them, nothing happens: the image picker or camera never opens, so the images cannot be filled in. The permission result seems to go somewhere the form never hears about. Each of these taps should, once permissions are granted, continue straight into picking or taking a photo for the slot that was tapped.

Every image slot in ApplyLsShopFra follows the same pattern. The click handler sets selectType to a value from 0 to 5 to remember which slot was tapped. It then calls PermissionGen.with(getActivity()).addRequestCode(1003).permissions(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA).request(). The follow-up work, opening the picker and routing the result by selectType, probably sits in a method of this fragment annotated for request code 1003.

The cause is the target passed to PermissionGen. With getActivity(), the request is made on the host activity. The system result then goes to that activity's onRequestPermissionsResult, and PermissionGen looks for the annotated success or fail handler on the activity, not on the fragment. On devices that skip the runtime prompt, PermissionGen probably calls the success handler directly on whatever object it was given, which is again the activity. Either way the fragment's handler never runs, which matches the "grant, then nothing" symptom.

I could make the activity forward the result down to the fragment. That ties the activity to this one fragment's request code and handler, and it breaks as soon as another fragment uses 1003. Passing the fragment itself keeps the request and its handler on the same object. PermissionGen accepts a Fragment in with(), so the request goes through the fragment's own requestPermissions. Inside the click switch, this already refers to the fragment. In the addImageClicked callback, this would be the anonymous GridImgAdapter listener, so that call has to use ApplyLsShopFra.this.

For the result to arrive, the fragment needs an onRequestPermissionsResult override that passes the result to PermissionGen.onRequestPermissionsResult(this, ...). I still need to check that it exists and that the annotated methods for 1003 live in this fragment. If the host activity also overrides onRequestPermissionsResult, it must call super, or the fragment will never be notified. The same applies if this fragment is nested inside another fragment. selectType is set before each request and the result handler reads it afterwards, so that ordering stays the same, and the request code stays 1003 throughout.

A test should tap each slot (logo, both card sides, handheld card, licence, and the reason grid's add cell), grant the permissions, and check that the picker opens and the chosen image lands in the slot that was tapped. A second pass with permissions already granted should open the picker immediately. Denying a permission should reach the fragment's fail handler, if there is one, rather than being silently lost.